The chart test activity still reads its language, rise/fall colour and startup settings from fields that the settings screen no longer writes. As a result, the user's traditional-Chinese and red-for-rise choices, and the first-run routing to JMain, are ignored there. It should honour the same stored settings everything else uses.

Right now ViewGroupTestActivity picks Dimens.language from AppConfig.settings.account.english. It picks the ChartColors rise/fall set from account.redRising, and decides whether to launch JMain from startup.mode == 1. SettingActivity, though, now writes the font choice to AppConfig.settings.dataStore.fantiEnabled and the colour choice to dataStore.hongzhangEnabled, and saves through dataStore. HomeFramework and JMain also read and write dataStore. So this activity is probably looking at stale or unused state. I'll switch it to dataStore.fantiEnabled and dataStore.hongzhangEnabled. For the startup check I'll use firstTimeStore.firstTimeFlag == 1. Those are the names the settings object exposes now. I'm not adding a local translation layer, because that would keep two sources of truth.

The branch logic stays as it is. A true fantiEnabled gives language 0, and a true hongzhangEnabled gives the first colour set. I'll keep the mapping from a true flag to language 0 as it is; whether 0 actually means traditional Chinese needs a check against how Dimens.language is consumed. Any remaining uses of the account or startup fields elsewhere also need a look. A test should toggle each setting in SettingActivity, open this activity, and check that Dimens.language and ChartColors.riseColor match. It should also check that firstTimeFlag == 1 routes to JMain with start_flag in the bundle.